The show/hide soft keyboard helpers are free functions that take the target view as an argument, which reads awkwardly at call sites across fragments. Make keyboard control a natural call on the view itself so every screen uses one consistent, discoverable style without changing behavior.

Right now NonCatalogInputFragment calls showSoftKeyboard(binding.input) after requesting focus in onViewCreated, and hideSoftKeyboard(binding.input) in onStop. AttributeListFragment does the same with hideSoftKeyboard(it) in the toolbar navigation click and hideSoftKeyboard(binding.root) in onStop. I want these as View extensions in the shared uikit extensions package. hideSoftKeyboard() asks the InputMethodManager to hide the input from the view's windowToken. showSoftKeyboard() requests focus itself and then shows input with SHOW_IMPLICIT. The safe cast means a missing service does nothing instead of crashing.

Call sites become binding.input.showSoftKeyboard() and binding.input.hideSoftKeyboard(). The explicit requestFocus() before showing is now redundant but harmless, so I leave it. Each affected fragment needs its import switched to the new package. Every other caller of the old functions needs a look too, and the old functions can go once nothing uses them. A test should confirm the keyboard still opens on entry and closes in onStop.